View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic, the type can be inferred from the field it is assigned to. The goal is to drop these casts everywhere without changing behaviour, starting with AttendViewHolder.

The AttendViewHolder constructor looks up eight views from itemView: the ConstraintLayout, the TextViews for date, target, code, two for distance and KM, and the delete Button. Each lookup carries a manual cast. With a compile SDK where findViewById returns a generic T extends View, the cast is redundant. Java infers T from the declared type of the field on the left, so dropping the cast keeps the same static type. At runtime the implicit cast still happens at the assignment, which means a wrong layout type fails just as it does now.

I will simply delete the casts rather than switch to view binding or a helper such as the getView used in DaPayDNViewHolder. That keeps this a mechanical cleanup with nothing new to review. The one thing to check is that each field really is declared with the matching type, since inference depends on it. I will make the same edit across the other activities and holders so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the attendance list still renders.